In the share-chat list, a buddy without a profile picture can show another buddy's photo. When a row is reused while scrolling, it keeps the earlier image. A buddy with no picture should always show the default user placeholder, so that no one appears with a wrong face.

In ShareChatAdapter's bind code, when buddyResponse has a picture with non-null image info, Picasso loads it into profilePicture with R.drawable.user_placeholder as the placeholder. When the picture or its image info is null, nothing touches profilePicture. The existing comment already notes the result: a recycled row keeps whatever bitmap the previous buddy left there. Worse, a Picasso load started for the earlier buddy may still be running and could land after the new bind.

So the no-picture path needs an else branch that does two things. It cancels any pending Picasso request on profilePicture, so that a late load does not overwrite the new row. Then it sets the placeholder drawable directly. Setting the resource alone would not be enough, because of that in-flight request. The image-present path already clears stale content through its placeholder, so it stays as it is. I will update the comment to match.

A test should bind a row with a picture and then rebind it with a buddy whose getPicture() is null, and also one whose getImageInfo() is null. In both cases the view should end up showing user_placeholder.